The Dagger factories that take lazily resolved dependencies declare those parameters with an unclear wrapper type, a_2, instead of the standard provider interface. This makes the factory signatures hard to read. It also ties callers to an odd type. Media data source and playback connection factories should accept the standard javax.inject.Provider. Behaviour should not change.

Right now MediaSourceFactory.provideMediaSource takes the xor and cipher factories as a_2<XorDataSourceFactory> and a_2<CipherDataSourceFactory>. It takes the default DataSource.Factory and the Decryptor as plain instances. It hands all four to moduleRef.provideUriDataSource and wraps the result in Preconditions.checkNotNullFromProvides. PlaybackFactory.provide has the same shape for its IoDispatcher. I'll switch these parameters to javax.inject.Provider, fully qualified. Once nothing else uses a_2 in these files, I'll drop the ks.a_2 imports. I'll fix the Javadoc so it names Provider instead of a_2. The null check and the delegation stay as they are.

The catch is that the module methods have to accept javax.inject.Provider too. That means MediaDataSourceModule.provideUriDataSource and AppModule3.Companion.providePlayerConnection. Any generated get() that passes fields through also has to match, so I still need to check those other files. If a_2 turns out not to be compatible with Provider, every call site has to move together. A test should build each provider through the factory and confirm that xorProvider and cipherProvider reach the module unchanged and still resolve lazily.